In the "Добавить трек" dialog, when every library track already belongs to an album, the user sees a blank list instead of the empty-state message. The dialog should show that message whenever no track can be offered, so the empty list isn't mistaken for a glitch.

Right now PickTrackDialog binds tracks straight to library and runs its null and empty checks on that value. The inAlbums filter is only applied inside the LazyColumn items call. The comment there even admits that the empty check looks at the whole library, before the filter. So a library whose tracks all have inAlbums true passes the empty check. It then renders a LazyColumn with nothing in it, inside the heightIn(max = 360.dp) box.

I'll move the filter up to where tracks is defined, using a safe call, library?.filter { !it.inAlbums }. That keeps null meaning "library not loaded yet", so the loading state stays separate from the empty one. Then the empty branch and the items call both work on the same filtered list, and the comment needs rewording to match. A test should cover three cases: a non-empty library where every track is in an album shows the empty state, a null library still shows loading, and a mixed library lists only the tracks with inAlbums false.